The disposeAll method in DisposableHolder depends on two odd helpers: an unclear class E_2 in the androidx.appcompat.app package and a local CollectionUtils. It should rely only on standard Kotlin and Java library calls, keeping today's behaviour exactly.

Right now disposeAll asks CollectionUtils.lastIndex for the last index of disposables. When that index is above -1, it passes the last entry to E_2.a and then throws null. From the name alone it is unclear what E_2.a does. Where it sits in the code, it reads as a null check on the entry. CollectionUtils.lastIndex probably returns size minus one. I want to swap these for CollectionsKt.getLastIndex and Objects.requireNonNull. Those two spell out the same intent with well-known calls and drop the dependency on an appcompat-package class that has nothing to do with view tags. Other files probably change alongside this, for example to remove or stop using the old helpers, and that still needs checking.

I am leaving the control flow alone. An empty holder, where the last index is -1, still returns without doing anything. A non-empty holder still checks its last entry and then ends in a NullPointerException. The throw null path is out of scope for this change and may deserve its own look. A test should pin down both branches. A freshly created, empty holder must return quietly. A holder with one or more entries must throw NullPointerException. That throw comes from requireNonNull if the last entry is null, and from throw null otherwise.